The action dispatcher is out of step with the types around it, and it offers nothing for notification actions. Its clipped-layer drawing, pointer-coroutine cancellation and compose-view lookup cases name types that no longer match what they are handed. It also still imports the library's accessibility delegate, although the project now keeps its own. Separately, the notifications screen needs two things from the dispatcher. It must be able to take a handled notification off the feed. It must also be able to fire a notification action's intent, so that a cancelled intent is logged with enough context to trace it instead of crashing.

Today each numbered case in the dispatcher casts its target or argument to a fixed type. Case 6 casts the target to GraphicsLayer, reads its A0A drag context, and calls GraphicsLayer.A01 to draw the frame, clipped or not. Case 17 reads coroutine.A01 into a Job and cancels it with a CancellationException built from the throwable's message. Case 42 tests an AndroidHost argument for being an AndroidComposeView. These are the places where the declared types disagree with what the fields and arguments really hold.

For case 6, the object carrying A0A and the static A01 draw helper is the clipped layer type, so I retype the local variable and both draw calls to ClippedLayer. The drawing logic stays as it is. The save, clipPath with the drag context, draw and release in the finally block remain, and so does the unclipped path. For case 17, the coroutine's A01 field probably holds a CancellableContinuation and not a Job. It still has a cancel that takes a cause, so only the declared type changes, and the null check and cancellation cause stay. For case 42, the argument is an Owner. The instanceof check against AndroidComposeView and the cast after it work the same. The import of the library's AndroidComposeViewAccessibilityDelegateCompat goes. The project now defines its own class of that name in app.ui, and the dispatcher probably lives in that package, so the import would now point the name at the wrong class.

The notification side needs two entry points that callers reach through the dispatcher, with the notifications view model as target. Binding a notification means taking it off the feed, the same way a group's children are when the group is handled. The simplest faithful form is to call dismiss(notification, null) on the view model. I guard with an instanceof check so that a dispatcher holding some other target does nothing instead of failing a cast. The index parameter is part of the call's shape but is not used for now. I could route this through a new numbered case in invoke, but these calls take several typed arguments, so plain methods read better than packing them into a single Object.

The second entry point sends a notification action's PendingIntent. A null intent simply returns, because not every action carries one. A CanceledException is the expected failure when the sending app has withdrawn the intent. I catch only that and log it as a warning under NotificationsViewModel.TAG, with the notification id, the dispatch tag and the index. Any other exception still propagates, since hiding it would mask real bugs.

I need to check that every caller that passes these typed values into cases 6, 17 and 42 actually passes ClippedLayer, the coroutine with a continuation-typed A01, and Owner. I also need to check that no remaining code in this file relies on the library accessibility delegate class through the removed import. Notification callers still need wiring to the new methods. I should also confirm that NotificationsViewModel exposes a public TAG and a dismiss that accepts a null second argument.

Tests should cover several behaviours. Case 6 should clip only when the existing conditions hold, and should release the canvas even if drawing throws. Case 17 should cancel the continuation with the throwable as cause, and should do nothing when A01 is null. The bind method should call dismiss on a view-model target and be a no-op otherwise. The intent method should do nothing for null, send for a live intent, and log without throwing when the intent is cancelled.